The builder-only enroll landing screen no longer builds against its layouts. The views in the two included sections, the "get Garvo RO" card and the "how Garvo RO works" block, now have different ids than this fragment expects. The card's title, body and button are affected. So are the three feature title/body pairs and the bottom button. The fragment needs to follow the current layout ids so the project compiles again. Content must bind exactly as before: the same model fields go into the same views, and both buttons still trigger the get-Garvo-RO action.

Today `showFeatures` fills the `getGarvoRo` binding through `titleText`, `bodyText` and `ctaButton`. It fills the `howGarvoRoWorks` binding through `titleText`, the `feature1..3TitleText`/`BodyText` pairs and `bottomCtaButton`. `init` wires `ctaButton` and `bottomCtaButton` to `presenter.onGetGarvoRoClick()`. The generated binding classes are probably built from the included layouts, and those ids have since been renamed. The card now exposes `title`, `body` and `garvoRoButton`. The how-it-works block exposes `subheader1..3Title`/`Body` and `howItWorksButton`. Its header is still `titleText`. The old field names no longer exist, so the references fail to resolve. Other fragments in the module are probably being moved to new base-class APIs at the same time.

The fix is a straight rename of binding references in both `showFeatures` and `init`. The mapping stays one to one: `feature1Title` goes to `subheader1Title`, `bottomCta` goes to `howItWorksButton`, and so on. I don't want to rename the model fields or rename the layout ids back. The layouts are probably shared or deliberately renamed, and the model's names describe content, not views. The `howGarvoRoWorks.titleText` line, `disclaimerFooterText`, and the toolbar handler that finishes the activity stay as they are. The comment saying both CTAs share one handler should still hold, so both click listeners have to move to the new button fields. Only the text assignments moving would not be enough.

The main risk is swapping a pair by mistake, for example putting body text into a subheader title. A test should inflate the fragment with a known `BuilderOnlyEnrollFeatureModel` and assert that each view shows the matching field. It should also check that clicking `garvoRoButton` and `howItWorksButton` each calls `onGetGarvoRoClick`. It's also worth checking that no other class still refers to the old ids.